Chart history for a coin is not filled in correctly when the app works out which time ranges it still needs. With points stored from two days ago, the gap between the last stored point and today should come back as one range starting at that last point and reaching the start of today. It should not be split up, and it should not start in the wrong place. Separately, the time zone offset the app uses must be the device's real distance from UTC, such as three hours in Moscow, or times on charts and in queries drift.

Two pieces of the date handling need to be pinned down: `DatabaseController.getDateIntervalsForUpdate` and `TimeUtils.getTimeZoneOffset`. I can't settle the exact fault in either from the tests alone. The interval code probably mixes local and UTC day boundaries, or it steps from the requested start instead of from the newest stored point. The offset helper probably gets the sign, the unit or the zone source wrong. Both have to be checked against the real implementations. What I can state is what callers need. Given a start two days before today's UTC midnight and stored points at that start and twenty minutes later, there should be exactly one interval. Its first bound should equal the later point, start plus 20 minutes. The offset in Moscow should be 3 × 3600_000 milliseconds.

For the interval test I build the data on `TimeUtils.getCurrentDateTimeUTC().withTimeAtStartOfDay()`. That way the test follows the same clock and zone the controller uses, rather than a fixed date that would age. I create a fresh table with `createCoinChartTable` and insert two `CoinChartTable` rows. I compare millis, not `DateTime` objects, so that zone or chronology differences don't make equal instants look unequal. I only assert the count and the first bound. The name says the range reaches the start of today, but I leave the end bound loose for now. If the fix makes that exact, it is worth adding.

For the offset test, the test sets the default zone to Europe/Moscow on both `TimeZone` and Joda's `DateTimeZone`, because code may read either. It restores both in a finally block so other Robolectric tests are not affected. Moscow has a fixed +3 with no daylight saving, so the expected value does not depend on the date. I allow 2000 ms of slack in case the helper works the offset out from two clock readings.